The Pangle setup hard-codes its values as string literals. The app id placeholder sits in `initAds`. The settings asset name "SDK_Setting_5434881.json" is repeated in the novel, drama and DP SDK init calls. Ad code ids sit in the ad loader. I want each of these values defined once, so that changing the app or settings file means one edit, and no call site can drift out of sync with the others.

Today `PangleSdkManager.initAds` passes the literal "YOUR_PANGLE_APP_ID" to `TTAdConfig.Builder().appId`. `NovSdk.init`, `DJXSdk.init` and `DPSdk.init` each repeat the literal "SDK_Setting_5434881.json" as the settings asset. If someone changes one and forgets another, one SDK loads a different config than the others, and nothing complains. The feed and banner code ids in `PangleAdLoader` have the same problem.

I'll point all of these at a single Pangle constants object. The manager reads `PangleConstants.appId` and `PangleConstants.sdkSettingsAsset`, and the loader reads `feedCodeId` and `bannerCodeId`. Constants are better than passing the values in as parameters here, because the manager is an internal singleton and every caller would have to supply the same fixed values anyway. The values must stay exactly as they are now. In particular the asset name has to match the file in assets, or all three SDK starts fail.

The same cleanup applies elsewhere. Reader brightness 0.48, font size 24 with its 18–36 range, and the 0.98 completion threshold move to named constants on their owning stores, and the permission request codes move to named constants on `PermissionManager`. A test should check that the constants equal the old literals, and that all three init paths share one asset name.